The cell layout reads the main control's mode directly from a field on the app context instead of asking the context for it. As the app context becomes the central owner of that state, layout should read the mode through the context's accessor so its whole-sheet versus range decision follows the real mode.

In the layout step, CellLayout first checks whether the document's app context has a mode other than 0 or whether doc.getOptions(0) is disabled. Only then does it pick between layoutCells and the EmbedSSUtil/autoScale paths. That first check reads `mode` straight off the object returned by getAppContext(). Elsewhere the app context is becoming the hub that models and panels go through, for example through BookModel.getContext and PreviewPanel taking the context. So reaching into the field ties layout to that field's layout and probably bypasses however the context now keeps its mode. I switch to getMode() and keep the condition exactly as it is: same comparison against 0, same options(0) test, same nested branches.

The layout's own `this.mode` and `this.autoScale` are separate fields and stay untouched. Other places that read the context's `mode` field directly still need a look. A test should pin down both sides of the check. With context mode 0 and options(0) enabled, the guarded block is skipped. With a non-zero mode it is entered, and layoutCells runs when options(0) is enabled.